The life-master tag screen still looks up its loading view, list view, return-to-top button and footer layout through the old generated resource class, R2. The rest of the module is moving to a single resource-identifier holder, ResourceIds. Once R2 stops being referenced everywhere, this file will no longer compile, or it will keep the old class alive for no reason. The tag model should resolve the same views and layout through the new holder, and the screen should behave exactly as it does now. That keeps resource access uniform across the business-group screens.

Today TMLifeMasterTagModel imports unnamed.R2 and uses it in four places. In init, R2.Id provides the loading view id. In initListView, it provides the ids of the pull-to-refresh list view and the return-to-top view. In getFooterView, R2.Layout provides the footer layout that is inflated against the list's refreshable view with attachToRoot false. Nothing else in the class depends on R2 as far as I can tell. The goal is to drop that dependency and point each of these lookups at ResourceIds. The tag, stage and snapup models and the renewal calendar view are all moving to ResourceIds together.

This is a mechanical rename of the qualifier. The nested groups ResourceIds.Id and ResourceIds.Layout have the same names as the R2 groups, and the sibling classes already use ResourceIds.Id, ResourceIds.Layout, ResourceIds.Color2 and ResourceIds.Strings. So I keep every field name exactly as it is, for example tm_bizgroup_lifemaster_tag_loading_view and tm_bizgroup_lifemaster_footerview. I considered a static import or a local alias, but I'll use the fully qualified ResourceIds style so this file matches its siblings and stays easy to grep. I also leave the rest of the class alone: the casts, the adapter wiring with the shared itemList, and the footer inflation parameters.

The main risk is a field that R2 had and ResourceIds lacks, or a field that maps to a different id. I still need to check that ResourceIds declares the four fields this file uses and that they resolve to the same resources. A compile is the real guard here, along with a grep to confirm no R2 references remain in the module. On a device, a smoke test should open the tag screen and confirm four things: the loading view shows and retries on error, the list populates, return-to-top scrolls the list, and the footer inflates with 12sp text.